In the inspection screens, the two clickable rows for choosing the supervisor (pengawas) and the K3 officer are held in fields named `tmp1` and `tmp2`. The names say nothing about which row is which, so anyone reading the click handlers or the result handling in `onActivityResult` has to trace back to the `findViewById` calls to tell them apart. That makes it easy to update the wrong row. Please give these fields names that say what they hold, the same way in every inspection activity. Nothing the user sees or does should change.

Today each inspection activity inflates `pelaksana_item`, looks up `R.id.item_pengawas` and `R.id.item_k3` as `LinearLayout`s, and stores them in `tmp1` and `tmp2`. Each row gets a click listener that starts `ActivityPengawas` for a result. Later, `onActivityResult` branches on `PICK_PENGAWAS` or `PICK_K3`. It reads the "ID" and "NAMA" extras, writes them into the matching value `TextView`, and paints the row yellow. The logic works. The trouble is that `tmp1` and `tmp2` hide which row is which, and the link only shows at the lookup site. In the Thermo screen a comment even has to explain what the two fields are for.

I'll rename them to `pengawasItem` and `k3Item`, after the role and the layout id they come from. Another option would be a small holder object, or a helper shared by the activities. But these activities already repeat the same pattern side by side. A plain rename keeps the work mechanical and leaves the behaviour exactly as it is. I use the same two names in ActivityInspeksiTanah, ActivityInspeksiCui, ActivityInspeksiPuncture and ActivityInspeksiThermo so the screens still read alike. The result handling stays the same apart from the field names. The resultCode checks, the text format (name, newline, id) and the yellow background all stay as they are.

The fields are `protected`, so a subclass or another class in the package could still refer to `tmp1` or `tmp2`. I need to search the project for both names before I finish. Since other inspection activities probably share this pattern, I'll check the rest of them too and rename the same way wherever the same two rows appear. A compile error will catch any reference I miss, because nothing else declares these names. The existing comments near the yellow background describe behaviour, not field names, so they need no edit.

Nothing here changes at runtime, so a test should pin that down. On each screen, tapping the supervisor row opens the picker. A returned pick fills `item_pengawas_value` with the name and id and turns that row yellow. A K3 pick fills `item_k3_value` and colours only the K3 row. The test should also confirm the two rows never swap.